If the live stream is reset or restarted while the audio stream is still connecting, the old connection is not dropped. When it finishes, it still takes over the shared stream and starts playback, so a stale stream can play, overwrite the new one, or leave an unclosed connection behind. A playback thread that has already been superseded can also still create a player. A reset at any point, including mid-connection, should fully cancel the old attempt. Only the newest attempt should ever reach playback, and abandoned streams should be closed.

Today the audio stream runnable assigns `audioInputStream` straight from `retrieveStream` and then calls `OnPrepared`, which calls `start`. `isRunning` is set only at the end of `start`, and `reset` does nothing unless `isRunning` is true. So a reset that arrives while `retrieveStream` is blocked on the network is ignored. The old thread later writes the shared field and runs `start` as though it were current. The playback runnable has the same gap. It builds `vorbisPlayer` from `audioInputStream` without checking whether it is still the thread the service expects.

I want ownership decided in one place. The stream runnable should keep the result in a local and hand it to `OnPrepared`. `OnPrepared` then publishes it and calls `start` only if the current thread is still `audioStreamThread`. Otherwise it closes the stream (when it isn't null) and returns. `reset` must also act once preparation has begun, not only after `start`, so it should trigger when `isRunning` is true or `audioStreamThread` is non-null. I'm making `reset` and `OnPrepared` synchronized on the service so the check-and-publish cannot interleave with a reset. I'm not relying on `isRunning` here, because it is set too late and it also gates the refresh loop's repost, which should keep its current meaning. The comment on it needs updating to say that. The identity check depends on `reset` clearing or replacing `audioStreamThread` and `playbackThread`, which I still need to confirm in the rest of `reset`.

In the playback runnable, creating the player and assigning `vorbisPlayer` happen under the same lock with a `playbackThread` identity check. `player.start()` runs outside the lock, because it blocks until the stream ends or reset stops it, and holding the lock would deadlock `reset`. A test should cover two cases. First, a reset during a slow `retrieveStream` leads to the stale stream being closed and `start` not running. Second, a superseded playback thread never assigns `vorbisPlayer`.